The PracticeCallback methods onPrevious and onNext read like navigation, yet MediaManager calls them when playback finishes and when audio passed to load() is ready. The names mislead anyone implementing or calling them. They should describe the playback events they actually report.

In ViewPagerPresenter, onPrevious resets the view and its own comment says it runs when playback completes. onNext calls autoPlaySource after load() has prepared the audio. MediaManager's completion listener fires onPrevious once it has nulled the player. Its prepared listener fires onNext when the audio was loaded instead of played. The interface comment even says implementers decide what previous and next mean, which invites misuse. I will rename the methods to onPlaybackCompleted and onPlaybackPrepared and rewrite that doc to state what MediaManager actually reports. Keeping the old names and only fixing comments would leave the confusion at every call site.

It is a pure rename, so every implementer has to change along with it. That covers ViewPagerPresenter, SentencePresenter2, WordListPresenterImpl and WordListPresenterImpl2, plus both listeners. Comments naming onNext, such as the one in playSource, also need updating. Bodies stay as they are. A test should pin that completion calls onPlaybackCompleted and that load-then-prepare calls onPlaybackPrepared without starting playback.